The post detail screen has two problems. When an embedded web page launches another screen for a result with request code 999, the result never gets back to the page. It is either handed to a pending PostHandler listener or passed to the comment presenter. The screen can also crash when a post's creator uid is null: this happens while rendering the delete option and when the display name is tapped. Web-page results should reach the page exactly once, and posts with no creator uid should show no delete option and do nothing special on tap.

Right now onActivityResult checks only one thing, whether requestForResultListener is set. If it is, the listener gets every result and the field is cleared. If not, the comment presenter gets it. Nothing routes a result back to a web-page request held in mRequestResult, even when the request code is 999. I'll add a first branch that runs when requestCode is 999 and mRequestResult is non-null. It copies mRequestResult to a local, clears the field, then calls setResultData(resultCode, data). This mirrors the consume-once pattern already used for the listener, so a later result can't reach a stale request. Checking the code as well as the field means an unrelated result can't complete the page's request by mistake. Someone still needs to confirm that mRequestResult is actually assigned when the page starts its activity with 999.

The crash comes from comparing LocalPreferences.getUid(this) to the boxed getCreatorUid() with ==. That unboxes the creator uid and throws if it is null. In the comment-binding code I'll check getCreatorUid() for null first, as the later check there already does. A null uid then falls through to hiding tvDelete. In onClick for layout_display_name I'll add the same null check next to the AccessController.verify call. The branch that follows can't be fully seen from this spot, so I need to look at what a null uid now skips when the user is authorized.

Tests should cover three things. A 999 result with mRequestResult set should reach the request once and not reach the listener or presenter. A second result should then fall through to the normal path. A comment or post with a null creator uid should bind with delete hidden and be clicked without any exception.